The observer adapter in the extraction worker is pinned to `Observer<Any?>`, so it cannot wrap a typed callback. Observing extraction progress needs an adapter that fits a typed LiveData, so typed lambdas work without casts while the adapter's function-based equality stays the same.

Right now ExtractionWorkerSamAndroidxLifecycleObserverClosure0 takes a `(Any?) -> Unit` and implements `Observer<Any?>`, with `onChanged(value: Any?)` just invoking the function. Its equals and hashCode go through `getFunctionDelegate()`, so two adapters count as equal when they wrap the same function. The problem is the fixed `Any?` type. A typed callback can't be passed in, and the adapter doesn't satisfy a typed LiveData's `observe` without casts. The ExtractionWorker code around it is also being moved onto real types: `progressCallbackMethod` becomes `(Int, Long, Long, WorkInfo) -> Unit`, and the WorkManager builder calls become explicit. So the adapter should follow.

I'll add a type parameter T to the class, take `(T) -> Unit`, implement `Observer<T>`, and have `onChanged(value: T)` pass the value straight through. The equality and delegate logic stay untouched. I prefer this to keeping `Any?` and casting inside `onChanged`, because the compiler then checks the types at the call site. Each place that constructs the adapter probably needs a type argument, or has to let it be inferred. That's worth checking in observeExtractionProgress. A test should confirm that two adapters wrapping the same function are equal and share a hashCode, and that a typed value reaches the wrapped function unchanged.